The camera-capture method in the question-creation screen is named captureImage3, and the one in the answer screen is captureImage2. The numbered suffixes hint at versions that do not exist, and they make the shared behaviour harder to find. Both should carry the plain name captureImage its log line already uses.

In QuestionCreateActivity, the camera button's click handler calls captureImage3(). That method logs ">>>>>>>> captureImage() <<<<<<<<", checks SD card space through StorageUtil, and starts the camera on a new UUID-named file. AddAnswerActivity has the same mismatch: captureImage2() logs as captureImage(), and the comment on request code 2 in onActivityResult points at captureImage2. The suffixes say nothing about behaviour. They only make the log text and the method name disagree, so the fix is to rename both methods to captureImage, keeping their bodies as they are.

Everything that refers to the old names has to change with them: the click handler in each activity, and the request-code comment in AddAnswerActivity. I still need to search the project for any other callers or reflective uses of captureImage2 and captureImage3, since both are public. Nothing in runtime behaviour changes, so there is no new logic for a test to pin. A compile and a quick check that the camera button still launches the camera on each screen should be enough.